The lookup on PingContactControl that returns a Buddy for an id is named getContact2. The name is unclear. It suggests a second version of getContact, but it actually returns a Buddy, and it sits next to getContact, which returns a Contact. Production callers and the job tests use it all over: chat handling, notifications, group invites, the conversation screen. Readers keep guessing which lookup to use. I want this Buddy lookup to have a name that says what it returns. Its behaviour must stay exactly the same, and every caller, tests included, must keep compiling and passing.

The method is getContact2(String id) on PingContactControl. It first calls getContact(id) and then retries the lookup under a lock. The result is a Buddy or null. Callers use it for several things: reading isGroup, isDeleted, isBlocked and isSuggested, reading the DESCRIPTION field, locking the contact to mark it read, and building display names for group participants. The trailing "2" carries no meaning, and the method returns a Buddy while getContact right beside it returns a Contact. That mismatch is the whole problem. I rename it getBuddy, which matches the return type and keeps it clearly apart from getContact.

I don't want to overload getContact or fold the locked retry into it. getContact returns a different type and probably has its own callers that expect a Contact, so merging the two would change semantics. I could also keep a deprecated getContact2 that forwards to the new name, but the class is final and the callers live in the same codebase, so a clean rename is simpler. The body stays untouched, including the lock retry and the null return, so callers that test for null keep working as they are.

Every call site has to move. That includes PingChatControl.onGroupContactUpdated, GroupInviteHandler, EpnsCommunicator's participant resolution, NotificationControl, ChatMessageHandler (both the message path and markRead), and ConversationScreen. The tests need the same change. In GroupJobsTest that covers the pick helper, the group-open condition, the refused-group vector and the DESCRIPTION assertions. AccountJobsTest's contact-state conditions change too. Other files probably reference it as well, so I'll search the whole project for getContact2, including reflection or string uses. No new test is needed. The existing job tests already cover these lookups, and they should pass unchanged apart from the name, which confirms the behaviour is the same.